The password-change screen does not build cleanly or behave reliably against the shared top bar. It extends a support-library base class with an unclear one-letter name instead of the standard compat activity. It also reaches the bar's back, title and right-hand action through accessor names that other screens spell differently. Its back-button handling listens for an id that may not belong to the bar's back view. I want the screen on the standard compat activity, with back, title and the right-hand action all working.

Right now ModificationPasswordActivity extends a class named s from the appcompat package, which is unclear and probably not what is intended. I'll switch it to AppCompatActivity, the same base the second-version screen is moving to. In bindViews it drives the bar through getLeftView, getLeftTitleView, getRightView and getRightTextView. Other screens reach the same views as getBackLayout, getTitleText, getRightButton and so on. The shared title bar should expose one getter per view, so this screen needs to use those: getBackButton, getTitleView and getRightTextView. The right text view gets both the visibility and the click listener, rather than a separate "right view".

The click switch is the part that can silently break. It finishes the activity on R.id.tvTopBarLeft, but the back view the bar hands out carries the id back. With the listener now on getBackButton, that case would never match and the back tap would do nothing. So the case becomes R.id.back. The right-hand case stays R.id.tvTopBarRight, which matches the view now receiving the listener. The title previously went through something called a "left title" view. It should simply be the bar's title view, still showing string 2131427486.

Other screens need the same treatment, and I'll check that none still switch on old ids such as titleLeftRGSubmit or next. A test should pin down three things. Tapping back finishes the activity. Tapping the right text runs the submit branch. The title and right label are visible with the expected strings.